The generated table adapters, such as the one for Shop, refer to DBFlow types through short names whose meaning is unclear, like do_.p_2, eo.b_2, jo.g_2 and xn.h_2. Because of these names nobody can tell from the source which library class a column property, statement, cursor, wrapper or converter actually is. The adapters should instead name the library's real public classes, so they read and build against DBFlow like any other adapter. Column order, primary-key handling, name lookup and binding behaviour must stay exactly as they are.

Today the Shop adapter declares most of its thirteen columns as b_2, openingHours and type as c_2 with an a_2 callback that returns an h_2 converter, and networkType as d_2. The column array is an a_2[]. The bind methods take a g_2, exists takes an i_2, loadFromCursor takes a j_2, and getPrimaryConditionClause builds and returns a p_2 that it gets from p_2.H(). Each of these signatures overrides a method of ModelAdapter, which is already imported under its real name. So the short names are hard to read, and they also sit beside properly named library imports without matching them.

I can work out what each name stands for from how it is used. g_2 is the statement handed to the insert, update and delete binders, so it is DatabaseStatement. i_2 is the argument to exists, so it is DatabaseWrapper. j_2 is what loadFromCursor reads from, so it is FlowCursor. p_2 is the condition group that getPrimaryConditionClause returns, so it is OperatorGroup, and p_2.H() becomes OperatorGroup.clause(). s_2 is the SQLite entry point. a_2 is IProperty, b_2 is Property, c_2 is TypeConvertedProperty, d_2 is WrapperProperty and h_2 is TypeConverter. getProperty calls co.c_2.p and has a comment about it, and that helper quotes names with backticks, so both the comment and the call become QueryBuilder.quoteIfNeeded. I write that one fully qualified, the same way the current call does.

I could add small shim classes under the old packages, or add aliases that extend the real ones. That would leave the unclear names in every adapter and add a layer that nobody maintains, so I am not doing it. I am also keeping the scope narrow. Member calls such as statement.F, cursor.W, id.d and clause.F, the chain in exists, and the nested callback type TypeConvertedProperty.a_2 keep their current names. Renaming those too would touch every line and risk changing behaviour. This pass fixes only the type names and static entry points. The member names, and whether the exists chain reads as a plain existence check, still need a separate look.

The edge cases are mostly about order and lookup. ALL_COLUMN_PROPERTIES has to keep id through networkType in the same sequence, because the class comment says that order matches the creation and insert queries. getProperty must still quote the name first, match only backtick-quoted names and throw IllegalArgumentException for anything else. The two converted columns still have to get their converter by casting FlowManager.f(modelClass) to Shop_Table, so each adapter keeps its own converter instances. The do_ package, with its trailing underscore, goes away entirely, and I have to check that no leftover import of it remains.

The other adapters get the same treatment, including QuadaTo_Table, UserOffer_Table and BulletinPage_Table. Their imports use the same short names, and they have the same kinds of b_2 and c_2 fields and the same callback converters. Anything else in the project that imports the old packages directly probably needs the same renaming too. I will search for do_., eo., jo., xn. and co.c_2 to be sure.

A test should first show that the adapters compile against the library. For Shop, it should then pin down the following. getAllColumnProperties returns the thirteen properties in the existing order. getProperty returns the right property for each quoted column and throws for an unknown name. bindToInsertStatement with start 0 binds id at position 1 and networkType at 13. The primary condition clause is built on id. A round trip through the openingHours and type converters gives back equal values.